The shared base for the app's Robolectric tests can start MainActivity, idle the main looper and wait on the app's threads, but it cannot set up the state a later user session would have. The tests planned for connecting, for the server lists and for the drawer need that state: saved preference numbers, a start that is not the first, with a known amount of free time left, and a server list already stored as if downloaded. Without shared setup, each test class would copy the same preference and file code, and the copies would drift apart.

Today the base class has start, close, idle and a waitFor loop that polls a condition, asserts on a deadline and sleeps 20 ms between tries, with the InterruptedException handling written inline. StartTest has the same try/catch around a 1500 ms sleep. Beyond that, the base only drives the app from a clean install, so every test sees a first start and whatever server list the app picks by itself. The coming tests need to begin in other states, and I want to set those states through the same storage the app reads, not through app internals.

For preferences I write straight into the application's SharedPreferences with MODE_PRIVATE, using the key "CONFIG_URL_KEY", which VpnFragment probably keeps under differently named files; I add a matching reader that returns -1 when nothing is there. For a start after the first, I set "FIRST_START" to false in "NB_FIRST_START" and save the remaining seconds under "RemainingTime". These names have to match what the app reads, so I still need to check them against VpnFragment and the start code; a mismatch would go unnoticed and quietly leave the test on a first start. I use commit rather than apply so the values exist before start() creates the activity.

For server lists I build the JSON with a "servers" array whose entries carry url, title, detail and country, numbered from 1 to the count, with an IntFunction giving each url. That lets a test make one entry odd, such as an ftp url at position 24, while the rest stay valid, and lets it check which row or url the app picked. The stored-list helper writes the JSON, Base64-encoded, to "get_server_download" in the files dir, since the app probably keeps the download in the list server's encoding; ServerListTest only compares its length against the raw JSON, so the encoding still needs checking against the app's reader. Putting the file there directly seems better than running a list server in every test that only needs a list to exist; the one test that covers downloading runs ListServer itself.

I also pull the interrupted-sleep handling into one sleep helper used by waitFor and by StartTest, which means StartTest loses its inline block; it also drops an import it no longer needs. What the new tests must pin down: that a bundled list is read per locale when nothing was downloaded and no file is stored, that a downloaded list is kept and read at the next opening, and that a bad server url shows the error and turns the switch off.